The designer service tests cover paging for an ordinary SQL data source, but nothing covers a SQL data source whose query returns an array-typed column. Such a value probably cannot cross the Hessian boundary when fetchExtDataSetSimpleModel is called. I want a test that records how that call fails today, so any later change to that path is noticed rather than slipping by unchecked.

The existing test builds a SQL data source from an xml template and calls fetchExtDataSetSimpleModel through the hessian helper. It checks paging: the second page has 500 rows, its last row carries "r3000", and isHasNext is false. Every column there is scalar. If the query wraps a column as array[d], the JDBC driver probably hands back an array value. The service then probably puts that value into the model as is, and the Hessian serializer rejects it. I am not changing the service. I only want to pin down what the caller sees now, without calling it right.

To keep setup small, I reuse the same template and only rewrite "d from" to "array[d] AS d from". I register it as a second data source, "ds2", in the first group with type "sql", through dataSourceService.addDataSource, and take the returned id for the DbSourceID connection string. The assertion is assertThrows with NotSerializableException. That is a specific exception type (or a subclass of it), not just any failure, so a different error on this path, or a call that quietly succeeds, breaks the test. I still need to confirm that the hessian helper passes the serializer's exception through unwrapped. Otherwise the assertion has to target the wrapper.